The bring-into-view request loop in BranchedAction is hard to follow because it casts queue entries to an opaque `su` type and reaches into fields named `a` and `b`. I want it to read in terms of a request's current bounds and its waiting continuation, with no change in behaviour.

In this loop, the code pops the last entry of a mutable vector and reads `((su) ...).a.a()` to get the request's bounds as an `hv1`. A request with null bounds counts as satisfied and is removed. For each finished request it calls `.b.i(UnitRef.a)` on the entry at `current.f - 1`, which resumes the suspended caller with a unit value. The names give no hint of that. I am renaming the type to BringIntoViewRequest, its fields to currentBounds and continuation, and the resume method to resume. This matches the clearer naming used in the same sweep, such as ClearedSemanticsElement. I am renaming rather than adding comments because the type is shared, so comments here would not help other readers of `su`.

The class, its fields and the continuation method all need renaming wherever `su`, `.a`, `.b` and `i` are used, which probably covers the request queue type too. I still need to check that `i` means resume on every implementation. Behaviour has to stay the same: a null-bounds request still counts as satisfied, and the same last-index entry is still resumed. Existing tests for scroll-into-view ordering and resumption should pass unchanged. A useful test would resume several queued requests in order and include one with null bounds.